The message overview screen's notice-list callback is hard to read. The list from getStudentNoticeListNew is called "students" and each item "student", and the item's ctModel is held in "cu_student", yet these are notices, not students. The small helpers use single-letter parameters: setDataNotRead takes "v" and "b", and dealDate takes "n". The teacher message screen's dealDate has the same "n". I want names that say what each value is, so the per-type row updates can be followed and reviewed easily. Nothing the user sees should change.

Right now the success callback of getStudentNoticeListNew(1, 10) calls loadSuccess and checks that the list is non-null and non-empty. It then walks each entry, reads its ctModel, and when that is non-null switches on messageType. Each of the types 0 to 7 fills one row: an id string, the shortened content, the formatted date from dealDate(inDate), and the read dot via setDataNotRead. The comments already explain the subtle parts. Types 4 and 5 keep their old text when content is null or empty. The other types overwrite the text with the shortened empty string. Later entries of the same type win, and other type values are skipped.

The logic is fine to follow. What gets in the way is the naming. "students" and "student" suggest the wrong domain, since these are notice items coming from a notice endpoint. "cu_student" is unclear, and it also breaks Kotlin camelCase. It is really just the item's ctModel, so I will name it ctModel to match the property it comes from. The loop becomes "messages" and "message", which fits the screen and the callback. In setDataNotRead, "v" becomes "view" and "b" becomes "read". The KDoc already has to explain that "b is the read flag", and a clearer name lets the condition "if (!read)" explain itself. In dealDate, "n" becomes "unixTime", which matches what the doc says the value is.

I considered going further. I could pull each when-branch into a shared helper that takes the row's views, or collapse the null and empty checks. The branches are nearly identical, which makes that tempting. But types 4 and 5 do not behave like the others on empty content, and merging the branches would make it easy to blur that difference. This task is about readability, so I am keeping it to renames. Any restructuring should happen separately, with its own tests.

The edge cases here are about not changing anything by accident. Every reference inside each branch has to move to the new name. If I miss one, the build fails, because the old local no longer exists, so the compiler catches most slips. Two things need care. The non-null check on ctModel has to keep guarding the same value, so smart-casting still works inside the when. And the "!!" in dealDate stays exactly where it is. It still throws inside the success callback if getTimeCount1 returns null, and this rename does not change that behavior at all. I will update both KDoc comments to use the new parameter names so the docs match the signatures.

The teacher message screen has its own private dealDate with the same "n" parameter and the same unixToString then getTimeCount1 chain. I will rename its parameter to unixTime as well, so the two helpers read the same. Both are private, and any callers pass the value by position, as the student screen does with dealDate(ctModel.inDate). Renaming the parameters should not affect any call site, but I still need to check for named-argument calls in the project before I finish.

No test should change, because behavior is meant to stay the same. If there is coverage for this screen, it should check that each messageType from 0 to 7 updates only its own row. It should check that types 4 and 5 leave the previous text in place when content is null or empty, while the other types replace it. It should check that the read flag false shows shape_unread and true clears the image. Finally, dealDate should give the same string for a given timestamp on both screens.